The fake server's sample data still uses English names where the real backend sends Chinese ones. Matter types, amount report types and their unit, camera groups and channels, the "Followed" tab, process titles and the confirm button all appear in English. That makes screens under test read oddly, for example a total shown as "共300.5yuan". It also means the tests never exercise the Chinese text the app actually shows. The seeded names and the labels the tests look for should be the Chinese strings a real user would see, with no change in what each test checks.

Today the statement tests drive the screens with English seed names. A matter is reported under the type "A visit to a customer". Amounts are reported under "Collected" and "Sales". The stored unit is asserted to be "yuan", and the list and detail screens are checked for "共300.5yuan", "300.5 yuan" and "100 yuan". The app joins its own Chinese framing around these values. The result is mixed text no real deployment would produce, so the assertions pin behaviour against data that doesn't match production.

The cause is in the fixtures, not the app code. The names come from the fake server's store, and the tests look them up by visible text through device.byText. I'll switch the seeded display names to Chinese, and every test that finds a row or checks a saved field by that text has to follow. In this file that means "拜访一位客户" for the matter type, "回款" and "销售额" for the amount types, and "元" for the unit. The expected strings then become "共300.5元", "300.5 元" and "100 元". Machine keys stay as they are: amountReportType is still asserted as "sales", and status codes like "R" and "Y" are unchanged. Only what a person reads changes.

Free text that the test types itself stays in English, such as "Visited the ACME office". A user could type anything there, and it doesn't come from seed data. I could instead swap the English labels for resource lookups, but these names are server data, not app strings, so byText with the literal Chinese is the honest check. R.string lookups stay where they already refer to app resources, such as R.string.App_amount and R.string.statement_pass_all.

Several other tests have to move in step, because they read the same store. The Dahua and Hikvision monitor tests use device and group names, the "Followed" tab (now "我的关注") and the saved devpath and monitorPath values. The process tests use titles inside the formatted headings, the "Confirm" button (now "确定") and the notice title. The seed data itself, wherever the fake server builds it, needs the matching Chinese values. I still need to check that it does, and that nothing else matches on the old English names.

The tests should keep pinning the same behaviour with the new text. Refused amounts drop out of the totals, so "共100元" is absent while "共300.5元" is present. The unit is saved as "元". An audited amount group disappears from the pending list and then reappears among the audited ones. The detail screen lists both amounts with a space before the unit.